SlotApp and Component each build the script call that emits events with JSON payloads, and each carries its own copy of the encoding step and its explanatory comment. The duplication risks the two copies drifting apart, for example in how spaces are handled. Both should share one definition.

SlotApp builds a GlobalEventManager-style emit string. It URL-encodes the JSON with URLEncoder.encode in "utf-8" and replaces "+" with "%20", because decodeURIComponent in script treats "+" as a literal plus. Component.dispatchEvent repeats the same expression inline. I am adding a public static Component.encodeForScript that holds that expression and its comment. Component.dispatchEvent will call it, and SlotApp will call it too. It is static because SlotApp is an Application and not a Component subclass. I am not adding a separate helper class, since Component already owns the script-dispatch logic.

In SlotApp, the URLEncoder import goes away and the Component import comes in. The existing UnsupportedEncodingException catch still applies, because the helper declares that exception. The shortened local comment keeps only the quotes/backslashes rationale. A test should check that a JSON string with spaces, quotes, backslashes and a literal "+" encodes to "%20" for spaces and "%2B" for "+".